The 40-day forecast holder is hard to follow. Its `setData` override calls its first argument `position` even though it carries the row's data object. Each tab it builds gets a click handler from a class with the odd, back-quoted name `ScrollTabLayout$2`. Its layout params use a bare `-1`. A few locals have names that say nothing. I want this code readable without changing behaviour: tapping a tab should still switch the pager to that tab's page. The tab click handler should be an ordinary, named part of the tab layout that other code can construct.

Today `Weather40InfoHolder.setData(position, data)` takes an `Any?` it calls `position` and casts it to `WForecast40DayWeathersBean`. It also takes a `String` it calls `data`. Both names mislead, so I'll rename them to `data` and `tag` and pass them straight to `super.setData`. That fits the `tag` naming other holders use in their `bindData` overrides. The cast and the rest of the body stay as they are.

The main problem is the click listener on each `ScrollTabView`. The holder imports and constructs `ScrollTabLayout$2` by its back-quoted name. It is unclear what that class is meant to be, and nothing in the tab layout gives it a proper name. I'll add a public static nested class, `TabClickListener`, to `ScrollTabLayout`. It extends `DelayClickListener` and keeps the layout as `parentLayout`. In `onDelayClick` it reads the tapped view's tag as an `int` and calls `setCurrentItem` on the layout's `viewPager`, but only when that pager isn't null. The old class probably did the same. Putting the listener inside `ScrollTabLayout` lets it read the `viewPager` field directly, without adding a getter. It also keeps the tab-to-page behaviour next to `setViewPager`. Writing a Kotlin lambda in the holder would drop the debounce that `DelayClickListener` gives, so I'm not taking that route.

One edge case needs care. `v.getTag()` is unboxed straight to `int`, so every tab view must have an `Integer` tag set before anyone can tap it. If a tag is missing, the listener will crash instead of silently doing nothing. I should confirm that the holder sets the tag when it creates or reuses each tab. The null check on `viewPager` covers taps before `setViewPager` has run.

The smaller cleanups carry no risk. `LayoutParams(0, -1)` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. In `onBindViewHolder` I'll drop the extra `currentData` local and read `datas?.get(position)` directly. I'll also rename `elList` to `recyclerView`. `ScrollTabLayout` needs imports for `View` and `DelayClickListener`. A test should check that tapping the tab at each index moves the pager to that index. It should also check that a tap with no pager attached does nothing and doesn't throw.